The cart's data binding mapper only knows about the three cart layouts: cart_item, checkout_panel and quantity_selector. The shared empty_screen and error_screen layouts now have generated binding classes, but when the cart screens try to bind or inflate them, the mapper does not recognize them. Lookups by layout id and by root view tag both fail, so the cart cannot show its empty or error states through data binding. I want the mapper to resolve these two layouts the same way it resolves the existing ones, so the cart can use them.

Right now the mapper keeps a SparseIntArray, layoutIds, that maps each R.layout id to a local index starting at 1. Lookups rely on SparseIntArray.get returning 0 for a layout this mapper does not own. The getDataBinder switch then checks the root view tag, such as "layout/quantity_selector_0", and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it received. For the reverse direction, LayoutTags.layoutIdsByTag maps tag strings back to layout ids. Only the three cart layouts appear in either table, so empty_screen and error_screen fall through as unknown.

The fix follows the pattern the file already uses. I give empty_screen local index 4 and error_screen index 5. I add a case for each to the switch, checking for the "_0" tag and constructing EmptyScreenBinding or ErrorScreenBinding. I also add their tag entries to layoutIdsByTag and raise both initial capacities from 3 to 5. An alternative would be to delegate these layouts to another mapper, since their bindings live in app.databinding and not app.cart.binding2. But this mapper is the one the cart consults, and the file has no delegation hook, so adding direct entries is the simplest consistent option. The indexes have to stay nonzero and unique, or the 0-means-absent convention breaks. The error message text should follow the existing wording.

I still need to check a few things elsewhere. The two binding classes need a constructor that takes a component and a view. The layouts' root tags really need to be "layout/empty_screen_0" and "layout/error_screen_0". Any array-based getDataBinder overload or other per-layout switch in this file may also need matching cases. Tests should pin down that binding each layout returns the right binding type, that a wrong tag throws with the layout name in the message, and that getLayoutId resolves both new tags.